The main screen force-casts its main layout and its "offer full version" container to LinearLayout before handing them to the ads helper. If either container in the layout is any other view type, the screen fails at launch. The screen should work whatever container type the layout uses.

Right now onCreate looks up R.id.main_layout and R.id.linearLayoutOfferFull and casts both to LinearLayout before passing them to adsHelper.freeApp along with the activity. Those casts are the only reason the LinearLayout import exists. The casts fix the container type in Java code, not in the layout. If the XML ever uses a RelativeLayout, FrameLayout or anything else for either id, the cast fails at runtime before the ads code runs. If they really are LinearLayouts, the casts add nothing.

My plan is to pass the findViewById results straight through and drop the now-unused import. This only works if freeApp's parameters are declared as View or ViewGroup, so I still need to check that. If they were LinearLayout, the call would not compile. With a generic findViewById, it would also just infer the same cast. The thread that runs chk stays as it is. To test, inflate the screen with a non-LinearLayout container and confirm it starts and the ads helper still gets both views.